The goods info callback in the mall screen sets the visibility of the category chooser and the share view with a bare number, 0. That hides intent and invites mistakes. Visibility calls should name their state, like the related city and address-search code, with no change in behavior.

In GoodsInfoDataCallback, chooseCategoryView and shareView are shown by calling setVisibility(0). Zero is View.VISIBLE, so the behavior is right. A reader still has to remember that mapping, and a raw 0 sits next to 8 easily without anyone catching a wrong value. The same cleanup is going through FilterPopupListener, AddressSearchPage and ClearHistoryClickListener, which move to View.GONE and View.VISIBLE. This file should match them.

I'll import android.view.View and replace both calls with View.VISIBLE. Both constants are compile-time ints with the same value as the literals, so nothing changes at runtime. I'm leaving the surrounding logic alone, including the share listener and the skuItems loop; this is purely a readability pass. There's no real edge case here. No new test is needed beyond checking that the screen still shows the category chooser and, when s1 isn't empty, the share view.